Phone login and phone registration through the no-UI SDK API do not work correctly. The SMS code and the session token from the code request reach the plugins in the wrong slots. Integrators calling these methods directly need them to authenticate and register like the built-in pages do.

SupremeSdkLite.loginByPhone takes (account, token, smsCode) and forwards them in that same order to PhoneLoginPlugin.loginByPhone. The plugin's parameter order is phone, smsCode, session key, UI flag, callback; the SmsCodePresenter calls it exactly that way. So the token lands where the code belongs and the code lands where the token belongs. registerWithPhone has the same kind of mix-up: it forwards (account, token, passWord, smsCode). I believe PhoneRegisterPlugin.registerWithPhone expects account, password, smsCode, token, but I'll check its signature before relying on that. All of these are Strings, which is why the compiler never caught the swap.

I'll fix the order at the two call sites rather than reorder the plugin parameters. The public SupremeSdkLite signatures stay as integrators already use them, and the UI presenter, which already passes the right order, is left alone. setCallFucWithUI(false) stays as it is. A test should mock or spy on both plugins and assert that each value arrives in its named parameter, using distinct strings for the token and the code.